In RegisterActivity, the two lookups that read config.properties from the app's assets, getAppuserinterface and getCommonInterfaceInterface, open a stream on every call and never close it. That leaks a stream each time an interface address is fetched. The stream should be closed every time, whether or not loading succeeds.

Today each of these static methods creates a Properties object, opens config.properties through aQuery.getContext().getAssets(), loads it, and reads one key: "appuserinterface" or "commoninterface". An IOException is caught, and the method otherwise keeps its "" default. The InputStream is a local inside the try block, and nothing ever calls close on it, so every call leaves an asset stream open. The same pattern is probably copied into the other activities (login, find-password, bind-community, splash, main), so I'll fix them all the same way.

The simplest fix is to open the stream as a try-with-resources resource. That closes it on success and when pro.load throws, and the existing IOException catch stays where it is. A finally block with a null check and a nested try around close would also work, but it is noisier. The return values should stay as they are: the key's value, null if the key is missing, or "" on IOException. A test should check that the value is unchanged and that the stream is closed.